In the clock widget settings activity, the method that builds the widget preview is named `initWidgetLayout2`. The "2" suffix suggests a leftover or alternate version and makes the code confusing to read. It should have a plain, descriptive name, and any comments that refer to it should match.

The preview setup method, `initWidgetLayout2`, clears `widgetLayout` with `removeAllViews()` so that repeated calls do not stack widgets. The activity calls it after assigning `widgetLayout` from `ViewIds.widget_preview` and before `initOkButton()`. Nothing in the name explains the "2". I see no sibling `initWidgetLayout` here that would clash, but I need to check that no such method exists elsewhere in the class or its `CommonActivity` superclass before reusing the name. I rename the method to `initWidgetLayout` instead of picking something new, because the name already describes it once the suffix is gone.

The rename also has to cover the call site and the comment near the checkbox setup that names `initWidgetLayout2` as the method that inflates the preview. Otherwise the comment points at a method that no longer exists. The method is private, so no outside callers should break. Behavior stays the same: the call order and the method body are untouched. A compile check is enough to confirm this, and existing tests of the preview setup should still pass unchanged.